The live room code describes a fan medal with two separate types: the chat editor builds one from the server's medal protobuf, while the wear/remove medal model expects the other. A medal the editor is holding cannot go straight to the wear or remove call without conversion, and the two definitions can drift apart. I want a single fan medal type shared by the editor and the medal model, with one way to build it from the protobuf, and no change in what the editor shows.

Today `LiveEmojiMsgEditor` keeps `currentFanMedal` as a `FanMedalBean`. When the medal list comes back, it walks the `LZModelsPtlbuf.fanMedal` entries, picks the one whose `getJockeyId()` equals `selectedId`, converts it with `FanMedalBean.from`, and passes the result to `renderFanMedal`. That method stores the medal in `currentFanMedal` even when there is no badge URL, but changes the icon only when there is one. Meanwhile `MyFansMedalModel.handleMedal` takes a `FansMedal` and reads `medal.id` to build the `UserLiveScene`. Two near-identical types therefore describe the same thing.

I am merging them into one `FanMedal` type. Its protobuf factory is `fromProto`, and its identifier field is `medalId`. In this file the change is narrow: the import, the type of the `currentFanMedal` field, the conversion call in the fetch loop, and the parameter type of `renderFanMedal`. The selection by jockey id, the early break, and the non-null contract of `renderFanMedal` all stay as they are. `handleMedal` has to switch from `medal.id` to `medal.medalId`. It still reads that field before the scene exists, so it still must not receive null.

The risk is in the data, not the renames. `fromProto` needs to fill the badge URL and id the same way `FanMedalBean.from` did, or the editor's icon and the wear/remove id will quietly change. Any other code that uses either old type, such as adapters, events like `LiveFanMedalChangeEvent`, or serialization, needs a look before the old types are deleted. A test should build a medal from a sample protobuf and check its id and badge URL. It should also check that `handleMedal` puts that id into the scene, and that a medal without a badge URL still updates `currentFanMedal` but leaves the icon alone.